On the loyalty club screen, when a refresh succeeds but the server returns no clubs (an empty or missing list), the club list keeps showing the rows from the previous load. Users then see clubs that no longer apply to them. After such a refresh, the list should be empty.

When the response is successful and getSuccess() is 1, the activity assigns result.getData() to listOwnerClubs and calls setupClubRecyclerView. That method only acts when the list is non-null and non-empty. In that case it builds a new adapter and a new LinearLayoutManager and attaches them to rvClub. Otherwise it does nothing. Whatever adapter is already attached stays in place and keeps drawing the old rows. The comments in the response handler and on the method describe exactly this behaviour.

The fix I want is smallest at the point where the list is judged empty: an else branch that calls rvClub.setAdapter(null), which clears the rows. Another option is to keep one adapter and feed it an empty list, but every call already makes a fresh adapter, so restructuring that is out of scope here. Both comments need rewording to describe the new behaviour. A test should load a non-empty result and then a success with null data, and check that rvClub has no adapter. It should do the same with an empty list.